The bank-balance query screen in the transfer module no longer lines up with the shared application, network and list-item classes. Those classes use new names for the alternate-mode flag, the list configuration arrays, the trade service, the list-row model and the current fund account, so this screen does not build. It needs to use the current names while behaving as before. It should pick the same list configuration as the transfer screen, send the balance query with each bank field in the right position, and keep marking the user's own account with a leading asterisk.

Right now the query-bank screen sets functionId from app.altTradeMode, choosing 10032 or 10024. Its beforeQuery copies headers, field names and field ids from app.listHeaders, app.listFieldNames and app.listFieldIds. It registers its handler through app.tradeService.registerHandler and calls app.tradeService.queryBankBalance. It builds rows as TradeListItemView.ListItemModel, and it prefixes a star when column id 1 equals app.accountInfo.accountId. The sibling screens (bank-to-stock, allocation detail, transfer query) are being moved to app.sfcgFlag, tradeColumnLabels, tradeDetailLabels, tradeDetailIds, app.tradeNet.setHandler, TradeListItemView.CellList and app.session.fundAccount. This screen has to follow them or it stops compiling against the shared base and application object.

Most of the work is a rename. I keep the logic around each name as it is: the order of beforeQuery, initListeners and initViews in onCreate, the row overwrite-or-append using lastFirstVisible, and the star check in both the response-to-map step and toListItemView. The comment on the response step says the star is added there, and that toListItemView then finds no exact match, so it adds no second star. That reasoning still holds once both places compare against the same session.fundAccount value.

The one place that is more than a rename is the balance query call. The bank info object now exposes accountNo and currencyCode in place of bankAccount and currency. The argument order also changes: the call becomes bank code, account number, currency code. Before, it was bank code, currency, bank account. The sibling bank-to-stock call, app.tradeNet.queryByName, uses the same bank code, account, currency order, so the network layer probably expects the account before the currency throughout. I still need to check the actual tradeNet.queryBankBalance signature before I trust that. Swapping two strings will compile either way and only go wrong at runtime. The two passwords stay as they are, bank password before fund password. The existing comment notes that this is the opposite of the transfer call, and I'm not changing it.

I'm not moving to anything like the skipNextRequest guard or the loadingData flag that the transfer-query screens use. This screen never uses them, and adding them would change behaviour in a job meant only to realign names. For the same reason I leave the column-1 null handling alone. A missing value there would still throw, and that is worth a separate look rather than folding it in here.

A test should check three things. First, with sfcgFlag set the screen loads config 10032, and otherwise 10024. Second, the balance request carries bank code, account number and currency code in the positions the network method declares, followed by the bank password and then the fund password. Third, a row whose account column equals session.fundAccount shows exactly one leading star, and other rows show none.